VipWebViewFragment uses a nonstandard onViewCreated with a nullable view and no saved state, and it calls a base-class helper to stop fitting system windows. The fragment needs to follow the standard AndroidX fragment lifecycle signature so it compiles and behaves consistently with the migrated base class.

Right now VipWebViewFragment overrides onViewCreated(view: View?) and calls super with just the view. It then calls setFitsSystemWindow(false) and looks up linearLayout through a safe call on the nullable view. Other files in this effort move WebViewFragment onto the standard fragment lifecycle, so probably that one-argument hook and the setFitsSystemWindow helper no longer exist in the same form. I am switching to the framework signature onViewCreated(view: View, savedInstanceState: Bundle?) and passing both arguments to super.

Because the view is now non-null, I set view.fitsSystemWindows = false directly on the root view and drop the safe call before findViewById. That is simpler than keeping a wrapper on the base class. The null check on linearLayout stays, since the layout may not contain that id. Bundle probably needs an import. A test should confirm that after view creation both the root view and linearLayout report fitsSystemWindows as false.